In the global chat "add story" input bar, typing or deleting anywhere except at the end makes the cursor jump to the end after each keystroke, which makes mid-text editing unusable. The cursor should stay where the user edits, and move to the end only when the text is replaced from outside.

Right now `selection` is remembered with `text` as its key, and `text` is `creatorState.storyContent`. When the user types, `onValueChange` stores `value.selection`. It then calls `onInputChange`, which probably updates `storyContent`. On the next recomposition `text` has changed, so `remember(text)` throws away the stored selection and puts it back at `TextRange(text.length)`. The key cannot tell an edit from the field apart from a text set by outside code, so every edit counts as outside.

I'll drop the key and keep a `lastEditedText` next to the selection. `onValueChange` sets it to `value.text`. During composition, if `text` differs from `lastEditedText`, the change came from outside, so I update `lastEditedText` and move the cursor to the end. Writing state during composition like this is the usual Compose pattern for syncing from props, and it settles after one pass.

One edge case: if the upstream state normalizes the input, the stored text won't match and the cursor goes to the end, which is acceptable. A test should check two things. Inserting a character in the middle keeps the cursor just after it. Setting `storyContent` from outside moves the cursor to the end.